The area query callback crashes when the server response parses to nothing, or to an object with no rows list. It only handles an empty list gracefully. Any such response should show the same toast as an empty result instead of throwing.

Right now AreaQueryCallback parses the result with Gson into AddSubscibeActivity.LocationBean and immediately calls locationBean.rows.size(). The comment above it already admits the problem. If Gson returns null, which probably happens for an empty body, or if the JSON has no rows field, that dereference throws. Only a truly empty list falls through to the toast branch. I want all three "no data" shapes to take the existing toast path.

The smallest fix is to guard the condition with null checks on locationBean and on locationBean.rows before checking size. Short-circuit evaluation keeps the order safe, and the else branch stays untouched, so no new message is needed. I'll also update the comment to describe the new behavior. A test should feed a null-producing input, JSON without rows, and JSON with an empty rows array, and check that each reaches the toast branch without an exception. A non-empty rows array should still build the area string.